The bookshelf screen and the reader screen each keep their own small content class for colour-tinted pieces: dialog titles and toolbar icons. Both classes take a case index and a colour and do the same kind of work, so there are two parallel copies of one idea. Each case now lives in one of two places, and changing how a tinted title or icon is drawn means editing both. The tinted dialog titles and toolbar icons should come from one shared implementation. Every title and icon should keep its exact look and tint.

At every call site in this file, a tinted piece of UI is built as `new TintedContentLambda(n, color)` and wrapped in `ComposableKit.composableLambda` with a fixed key. This covers the bookmarks dialog title (case 0), the text dialog title (case 1), the settings dialog title (case 2, where `titleTint` is assigned inline from `titleColor`), and the toolbar icon buttons for menu, search and more (cases 3 to 6). The reader screen does the same with `ColoredContent`, using cases 7 to 11 for the word-meaning, reference and quote dialog titles and for the contents and settings icons.

So two classes exist whose only difference is which cases they know about. Both have the same constructor shape of an int selector plus a long colour. The case numbers do not overlap: this file uses 0 through 6 and the reader uses 7 through 11. That strongly suggests one class that switches over 0..11 can stand in for both. I am folding all of them into `DrawerItemLambda` so there is a single dispatch point for tinted titles and icons.

I could instead keep `TintedContentLambda` and have it delegate to the shared class, or leave the reader on its own copy. Either way the duplication I want to remove would survive, so I will point every call site straight at `DrawerItemLambda`. I will keep each existing index unchanged rather than renumber. The bodies being merged already use disjoint numbers, so keeping them means no case changes meaning, and the reader's cases stay at 7 to 11. The composable keys (1292173363, 211314351 and so on), the colour arguments and the trailing flag arguments to `alertDialog` and `iconButton` stay exactly as they are. Recomposition identity and stability flags therefore do not move.

The main risk is an index that does not line up: a case in the shared class whose body does not match what the old class drew for that number. The switch bodies need a careful look to confirm this. Case 2 must still render the settings title with `titleTint`. Cases 4 and 6 are both search icons, one in the open-search branch and one in the closed branch. Case 5 is the more button. If the shared class also has other cases, probably for drawer items given its name, they must not reuse 0 to 11. The default branch also needs checking, so that a stray number is not silently drawn as something else.

Once both screens call `DrawerItemLambda`, `TintedContentLambda` and `ColoredContent` should have no remaining callers. They can go, but first I need to check the rest of the project for other uses. The shared class needs to be reachable from both screens' packages. Any other screen that built one of the old classes needs the same switch.

For testing, the useful checks are per case. For each index 0 through 11, composing the shared lambda with a known colour should produce the same title text or icon, with the same tint, as the old class gave for that index. A UI-level check on the bookshelf would open the bookmarks, settings and text dialogs and confirm that their titles render in `titleColor`. In both the searching and non-searching toolbar branches, the menu and search icons should show in `contentColor`, as should the more icon in the non-searching branch. The same should be confirmed on the reader toolbar and in its word-meaning, reference and quote dialogs.